When a viewer pauses a live stream and then resumes it, the player stops reporting play events. After the restart the loading indicator never clears on the first frame, and any other event the player view reacts to is lost. Playback itself restarts, but the screen stays stuck as if it were still loading. A stream that is stopped and started again should report its events exactly as it did the first time, so the loading ends once video arrives.

The player view creates its TXLivePlayer in the constructor and attaches an anonymous ITXLivePlayListener there, once only. According to the existing comments, stopPlay() detaches that listener, and startPlay() never attaches it again. So after togglePlay() stops and restarts the stream, events such as the first-frame event that ends the loading go to no one. The listener is anonymous and not kept anywhere, so startPlay() has nothing to reattach.

I'll keep the listener in a field, playListener, assigning it at the point where the constructor sets it, and have startPlay() set it on the player before calling startPlay on the TXLivePlayer. I'm not removing the detach from stopPlay(), because the stated behaviour that no events arrive after a stop should hold. Setting the same listener again on the first start is harmless, since the constructor already attached it. mIsPlaying is unaffected: it still follows only a successful start. The comments in the constructor and on togglePlay() need updating to say that startPlay() restores the listener. A test should open a room, wait until the loading has ended, call togglePlay() twice, idle the main looper, and assert that no ProgressDialog is still showing.